The metadata migration worker finishes each photo through three migrator helpers whose names do not say what they set. They should be named for what each does (flag status, image dimensions, creation date), so the migration code is readable. Migration results must stay the same.

For each metadata file with a non-null record `m`, the worker builds a `VscoPhoto` from the current effects. It then makes three static calls on `SQLiteMigrator`: `setRemainingAttributes`, `setDefaultMissingAttributes` and `setVSCOGridIfUnedited`. Only after that does it add the photo and the file to the migrator's lists. Those names hide what each step does. The first works from `m`, and the other two work from `imageId` and `context`. The migrator's other entry points are being reshaped into static helpers with descriptive names, such as listing metadata files, queuing them, saving the migrated photos and deleting old files. This worker's calls need to follow the same pattern.

I keep the same three steps, in the same order and with the same arguments, so each photo probably comes out as before. Only the helper names change, to `applyFlagStatus`, `setImageDimensions` and `setCreationDate`. The helpers in `SQLiteMigrator` need matching definitions, and every remaining caller of the old names needs a look. The branch where `m` is null stays as it is. A test should migrate a sample metadata file and check that the flag status, dimensions and creation date on the resulting photo match what the old path produced.